The progress spinner and the network-connectivity check in AtUtils are hard to read. The spinner style is set with a bare 0, needing a comment to explain it, and the connectivity method carries a local flag that only ever holds false. The code should say what it means, with no change in behaviour.

When the progress dialog is shown, the code calls setProgressStyle(0) and explains in a comment that style 0 is the spinner. Using ProgressDialog.STYLE_SPINNER says the same thing in the code, so the comment only needs to keep the part about the back key and outside taps not dismissing the dialog and about m_progress being kept for cleanProgress. The dialog should stay a spinner.

In the connectivity method, flag is declared false and returned at the end. Nothing in the loop over getAllNetworkInfo appears to assign it; the loop probably returns directly when it finds a connected network. If so, flag is just a roundabout way to write false. I will drop it and return false, after confirming nothing else in the method reads or writes it. The early return of false when m_activity is null, and the return when cm is null, should keep their current results.

A test should check that the dialog is still a spinner that cannot be cancelled. It should also check that the connectivity method returns false with no activity and with no connected network, and still reports a connected network as before.